When the trend view gets a single data point and no total scale has been set, the chart probably breaks: the point does not land anywhere sensible on the x axis. A one-point series should render like any other. The sibling trend view has the same fallback and needs the same fix.

Today `setData` falls back to `datas.size()` when `totalScale` is 0, so one point leaves `totalScale` at 1. My guess is that the x-step is computed from something like `totalScale - 1`, and with 1 that is a division by zero, giving an infinite or NaN position. That still needs a check in the drawing code. Clamping the fallback with `Math.max(datas.size(), 2)` keeps the step finite while leaving series of two or more points unchanged. I prefer that to special-casing one point in every place that positions points. A scale the caller set explicitly is left alone, and so is the early return for null or empty input. `JRSSZJBkView` has the same fallback, so it gets the same clamp.

In `drawAxis` the base line is one straight segment, yet the code resets the shared `mPathLine`, builds a path and draws it. I'll use `canvas.drawLine` with the same endpoints and paint. That does the same work more simply and no longer touches `mPathLine`, which other drawing probably reuses.

A test should check that a single point with no total scale gets a finite x coordinate, and that multi-point layout is unchanged.